The startup methods `RemoteServer.start3` and `NetworkStatus.start2` carry numeric suffixes that mean nothing. They make the API confusing to read and call. Each should be called plain `start`, consistent with `StatePublisher.start`, and every caller and doc reference should match.

Right now `SenseApiImpl` starts the remote server through `RemoteServer.getInstance().start3(context)`. Inside that method, when `SenseApiImpl.enabled` is set, `RemoteServer` calls `NetworkStatus.getInstance().start2(this.context)` before it grabs the `NodeJsDataSender`. The suffixes tell the reader nothing. They suggest there are other variants (a `start` or `start1`), and nothing else in these classes points to any. `StatePublisher` already exposes a plain `start(context)`, so renaming both methods to `start` makes the lifecycle calls uniform.

This is a pure rename and behaviour stays the same. `NetworkStatus.start` still stores the context, launches the `NetworkStatePoller` and returns `false`. The `isNetworkAvailable` Javadoc names `start2`, so it has to be updated too. I still need to search the project for any other callers or reflective uses of the old names, since one left behind would break compilation. A compile plus the existing startup path is enough to check it. No new test logic is needed.